Tapping the tabs on the quiz screen only changes their tint. The card keeps showing the question text, so a player who has unlocked hints cannot read them. The second tab should show the first hint, the third tab the second hint, and any other tab the question again. Separately, the presenter is told only when a bonus reward video completes, not when it is closed. It needs to hear about the close too, so it can react when the player dismisses the video.

The tab click handler takes the clicked view v and sets tint colour filters on the tabs, and that is all it does. It cannot render hint text because the fragment never keeps the question: displayQuestion receives it, uses it and drops it. So I keep the question in a field on the fragment and set it at the top of displayQuestion. In the click handler, once a question exists, I build an HtmlToNativeParser at 16 sp, clear questionCard, and add the view rendered from getHint1() for tab2, getHint2() for tab3, or getQuestionText() otherwise.

I could ask the presenter for the text on every tab click. But the question is already view data the presenter hands over, and Moxy probably replays displayQuestion after recreation, which refills the field. Keeping the question in the fragment is simpler. The null check covers a tab click before any question has arrived. I still need to check how renderToView treats a null or empty hint, since the Question constructor accepts any string.

For the reward video, showBonusRewardVideo passes a second callback that calls presenter.rewardVideoClosed() alongside the existing one for rewardVideoCompleted(). That means Ads.showRewardVideo needs an overload or a new signature that takes the close callback, and the presenter needs the new method. Both live in other files.

Tests should pin down three things. Tab2 shows hint1, tab3 shows hint2, and any other tab brings back the question text. A tab click before displayQuestion leaves the card alone. Closing the video reaches rewardVideoClosed, and completing it still reaches rewardVideoCompleted.